On the voicemail PIN settings screen, the eye toggles next to the old, new and confirm PIN fields misbehave. Showing the PIN sets an input type with no text class, so the field's keyboard and rendering are not those of a normal text field. The "is it visible?" check is built around that bare value, so the toggles only work because both sides share the mistake. Revealing and hiding a PIN should give a proper text field in both states. Separately, the fragment keeps its view bindings after its view is destroyed. These should be released with the view.

Today each of the three toggle cases in onClick (cbold_pin, cbnew_pin, cbPinConfirm) compares the field's input type with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. If it matches, the field goes to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the toggle is deselected. If not, the field is set back to the bare visible-password variation and the toggle is selected. The comment above the first case says this outright: the visible state is set without TYPE_CLASS_TEXT so the equality can match. The check and the setter agree, which is why the toggling seems to work.

The trouble is the bare variation value. A variation with no class bits is not a full input type, so the EditText in the visible state is not really a text field and the keyboard and rendering may not be what a text field should have. The hidden state already carries the class. Only the visible state is broken.

A bitmask test that checks only the variation bits would also work, and it would tolerate extra flags. I prefer to keep the exact equality the code already uses and simply use the full value, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in both the comparison and the setter. That keeps the change small and keeps the existing pairing intact, and the comment can be rewritten to describe it. One edge case needs a note. Exact equality depends on the field's first input type from the layout. If the XML sets something other than exactly this combined value, the first tap goes to the else branch and reveals the PIN. That is the same thing that happens now, so first-tap behaviour does not change. The setSelection calls that put the cursor at the end stay in each case.

The second issue is lifecycle. onCreateView calls ButterKnife.bind(this, view) and throws away the returned Unbinder. A fragment's view can be destroyed while the fragment lives on, so the @BindView fields keep pointing at dead views. I'll keep the Unbinder in a field, and add onDestroyView that calls super, then unbind, then sets the field to null. The null check guards against onDestroyView running without a matching bind. The click listeners set through findViewById in onCreateView are on views that go away with the view tree, so they need nothing extra. Whether the presenter ever calls back into the view after onDestroyView still needs a look, because those calls would now hit null fields instead of stale views.

Nothing outside this fragment should need to change. The layout and presenter are untouched, and I don't expect other code to read these input types. I'll confirm that with a quick search.

A test, probably Robolectric or instrumented, should tap each of the three toggles and check two things. The field's input type should go to exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the toggle selected, then back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with it deselected. The cursor should sit at the end of the text each time. Another test should destroy the view and check that the bound fields are released without a crash.